The Session field that holds the grid range selection is called `levels`. The name says nothing about what the field holds: the first track, start beat, exclusive end track and end beat of the user's selection. Readers of the view, controller and selection code keep having to look up what it means. It should have a name that plainly says it is the selection, used the same way everywhere, with no change in behaviour.

Today `content.levels` is a double array laid out as {first track, start beat, end track exclusive, end beat}. It is null when there is no range selection. Flags reads it to scroll the view in updateSelectionView and to paint the amber selection rectangle. The Controller sets it on mouse press, clears it when an event is picked or dragged, and compares its beat span while dragging. SelectionEditor uses it for zooming, step size and nudging. The doc comments explain displayBounds as "the layout of content.levels", which only underlines that the name tells nothing on its own. I am renaming the field to `selection` on Session, not adding an accessor or wrapping it in a class. A small record type would be cleaner, but the array layout is shared with Flags.displayBounds and indexed everywhere. A pure rename keeps the change mechanical and free of risk.

Every reader and writer has to move together: this class's paint and updateSelectionView, Controller, SelectionEditor, the Session declaration, and probably a few other editors. Comments that mention `levels` need updating too, so the docs stay consistent. Since the rename is purely nominal, a compile is the main check. A quick test should confirm that a fresh press still produces a one-track, one-step selection, that picking an event nulls it, and that the highlight rectangle lands where it did before.